The app has no single, cheap way to know whether it runs on a device that reports itself as low on RAM. Features that are heavy on memory or background work need a shared answer, read once at startup, so they can scale back on such devices.

Right now FlipboardManager's constructor records a few environment facts as it starts up, such as appContext, filesDir and whether the screen is on. It keeps nothing about memory class. Any code that wants to go easy on weak hardware has to fetch ActivityManager again and ask each time. I mean to query isLowRamDevice once, in the constructor beside screenOn, and store the answer in a public static boolean next to the other shared statics such as backgroundExecutor. The platform flag does not change while the process is alive, so caching it is fine. A static field fits the way callers already reach the manager through FlipboardManager.instance.

There is one catch. The field is false until the constructor has run, so code that runs earlier would wrongly see "not low-end". I'll note in the doc comment that it is set at construction. The ShareHelper call-site renames are separate work and don't touch this. A test should check that the field matches what ActivityManager reports once the manager is built.